The workout start screen is full of explicit casts on every `findViewById` lookup: the toolbar, the pause/start/next/prev buttons, the calorie, quote, exercise-number and timer text views, the break layout, the video view and the ad view. The tooling probably flags these as redundant, which buries real warnings and makes the view setup harder to read. I want these lookups written without the casts, with the screen behaving exactly as it does now. The same cleanup should go into the other StartActivity and the questions-and-answers screen so the codebase stays consistent.

In `onCreate` and `onCreateOptionsMenu`, each view is fetched with `findViewById` and then cast by hand: `(Toolbar)`, `(ImageButton)`, `(TextView)`, `(RelativeLayout)`, `(VideoView)`, `(AdView)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type comes from the assignment target, and these casts are noise that lint reports as redundant.

Every call site here is already a good case for inference. Some assign to a field with a declared type: `btnPause`, `btnStart`, `btnNext`, `btnPrev`, `CALORIE`, `QuoteRelative`, `QUOTE`, `exerciseNum`, `TIME_VIEW`, `mVideoView` and `mAdView`. Others assign to a local with an explicit type, such as `Toolbar toolbar` and `Toolbar tb`. In both cases the compiler infers `T`, so I can drop the casts and change nothing else.

The one place inference would fail is where the result is used inline, for example chaining a call straight onto `findViewById(...)` or passing it to an overloaded method. There `T` falls back to `View`, and a cast or a typed variable would still be needed. None of these lookups are used that way; the immediate uses like `QuoteRelative.setVisibility`, `mAdView.loadAd` and `tb.inflateMenu` all go through the typed variable. Runtime behaviour should stay the same. The compiler still emits the checkcast at the assignment, so a layout id that points at the wrong widget type would fail with a ClassCastException just as it does now. I am not touching the layout, the timer setup, the video URI or the ad request.

Other code has to change with this. The second StartActivity has the same lookups and needs the same treatment. `QuestionAndResponse` casts its toolbar and its `answerViews` array entries; array element assignment also gives `T` a target type, so those casts can go too. There is nothing behavioural to test. What matters is that the project still compiles, that the redundant-cast warnings for these files are gone, and that opening the start screen still shows the toolbar with its menu, the buttons, the timer and the video as before.